When a publication has both the tablet-optimized version and the replica (PDF) version downloaded, the cover's Read button always opens the replica reader, whatever reader version the user has chosen in preferences. It should open the user's preferred reader, so that the setting is respected when both versions are on disk.

The cover fragment checks whether the tablet-optimized and PDF versions are downloaded, then calls TWPreferencesHelper.getPreferedReaderVersion and throws the result away. The first branch only tests hasReplicaVersion. So whenever the PDF exists, mDownloadState becomes DOWNLOADED and mDownloadedType becomes DownloadModePDF, even when the tablet version is also present and is the preferred one. The click handler probably just follows mDownloadedType, which is why the preference is ignored. The comment above the branch describes this replica-wins behaviour and will need rewriting.

I will keep the returned preference in a local and add one condition to the PDF branch. It is skipped only when the tablet version is on disk and the preference is DownloadModeTabletOptimized. In that case the code should reach the tablet branch, which I still need to confirm sets mDownloadedType to the tablet mode.

The single-version cases stay as they are. If only the PDF exists, it is chosen regardless of the preference. If only the tablet version exists, the PDF branch is never taken.

Tests should cover both pairings of both-downloaded with each preference, plus PDF-only with the tablet preference. That last case must still give DownloadModePDF.